Raw-resource videos in the video player component are set up by opening the resource as soon as the media source is built, and every later load then reuses that one data source object. Playback should instead open the resource only when the player loads it, with a fresh data source for each load, so repeated or overlapping loads work reliably.

Right now createRawMediaSource builds a single RawResourceDataSource, opens it with a DataSpec just to read back its uri, closes it, and hands that same instance out from the ProgressiveMediaSource.Factory lambda. The comment admits the intent: open early so the uri is known, then let the player reopen the shared object. The factory is meant to supply a data source per request, though. If the player asks for more than one (a retry, a re-prepare, or probably a seek that starts a new load while the old one is still open), every caller gets the same stateful object, and that can clash. Opening the resource while building the source is also wasted work.

RawResourceDataSource.buildRawResourceUri already gives a uri the data source accepts, so I don't need an opened source to get one. I'll build the uri directly and have the factory return a new RawResourceDataSource(context) on every call. That lets me drop the DataSpec import. A test should check that building the media source does not open the resource. It should also check that playback still works after the player re-prepares or seeks, without reusing a data source that is already open.